The dashboard cards still read their custom text through the old custom-string lookup on the custom resources object, which no longer matches how custom strings are read elsewhere in the app. The share action label and the get-started button should keep showing the configured custom text for "share_this_app_term" and "start_loan_app_screen_button".

Today `DashboardCards` labels the share `ActionItem` with `customResources.getCustomString("share_this_app_term")`. It also fills the get-started button in `showGetStarted` with `getCustomString("start_loan_app_screen_button")`. The lookup on the custom resources object is now called `getString`, probably because its API was renamed. Callers across the app are moving to the new name, including the letter-term lookup, `CustomFormFragment`, `TwoFactorAuthDialog`, `RequestedDocsActivity` and `CreditOrderFailedFragment`. So this file has to follow. The keys stay the same, and only the method name changes.

I am not adding a local wrapper that keeps the old name alive. That would leave two spellings of the same lookup. `TwoFactorAuthDialog` dispatches clicks by comparing button text against these strings, so setters and comparisons must all go through one lookup. The title still comes from `R.string.home_get_started` through `context.getString`, and I leave it alone. Any remaining `getCustomString` callers in files I haven't checked still need a look. A test should check that both labels resolve from their keys.